LocalAdActivity refers to its video player through a binding field, videoView, that no longer matches the name the generated view binding exposes. The ad screen needs to reach the player under its current name again so that video ads keep playing and get hidden properly.

LocalAdActivity reads the PlayerView from its ResultItemBinding in three places. It hides it with setVisibility(8) inside the result-handling branch just before fadeOutAd. It hides it again in a second method that then goes on to use the binding further. And it attaches this.player with setPlayer before building the file Uri and the LongHolder ads loader. All three read binding.videoView. That field name no longer lines up with the binding, which now exposes the view as playerView. Other bindings are being moved to their generated names in the same sweep, such as ActivityHttpConfigBinding in DispatchingSupplier.

The fix is only a rename of the field access at each site. The PlayerView cast, the null check with Objects2.throwUninitialized, and the calls themselves stay as they are. I could add a local alias instead, but that would just hide the mismatch. Still to check: any other class that reads the same binding field. A test should confirm that the player gets attached and that the view is gone after the ad finishes.